Several queries against the ports and servers tables spell their column names as raw string literals, such as "server_id", "port_uid", "port_label" and "url". If a schema column is renamed, these queries break silently at runtime. The query code should reference the database's own column definitions so names stay consistent.

In DirectLinkActivity, the lookup for an incoming direct link queries PathtrakProvider.PORTS_URI with a selection built from the literals "server_id" and "port_uid". The server id is concatenated in and the port id from the URI's "portid" parameter is bound as an argument, defaulting to an empty string when absent. Nothing ties those literals to the table definition, so a typo or schema rename would only show up as a failed query. The same pattern appears in the port search fragment and in Server's URL lookup. I'll switch the selection to name PathtrakDatabase's column constants and import that class. This is preferable to defining local constants per file, which would just copy the same strings into more places.

Behaviour must stay identical. That means the constants have to hold exactly "server_id" and "port_uid" (likewise "port_label" and "url"), which I should confirm in PathtrakDatabase. The projection "_id" stays a literal. A test should pin down that a direct link with a known portid still resolves to the same port row.